The generated dependency-wiring classes use several different names for the same few helpers. The read-only map of providers, the set that merges single providers with collection providers, and the wrapper around a bound listener are each spelled differently from one container to the next (for example ProviderMap in one place and MapFactory in another, or ListenerBinding beside ListenerEntry). That makes the graph hard to read and the types hard to match. Every container should use one shared vocabulary for these helpers, with no change to what gets built or in what order.

Right now ServiceContainer puts one handler provider per RequestStage into a LinkedHashMap sized by MapCapacity.forExpectedSize(4). It wraps that map in a ProviderMap and stores it as stageHandlers. Then it builds listenerSetProvider lazily from a ListenerSetFactory, which takes urlProvider, the app info context and stageHandlers. Next it builds a ProviderSet from an empty list of single providers plus a list that holds only listenerSetProvider. That set goes to RequestEventDispatcher. The type parameter on listenerSetProvider is Set<ListenerBinding<RequestEventListener>>.

The sibling containers describe the same ideas with other names. AdComponent uses MapFactory, SetFactory and ListenerEntry. AdServiceLocator and AdServiceRegistry use ProviderMap, ProviderSet and ListenerBinding. I want one name for each idea everywhere: the map wrapper, the union set and the listener result wrapper. I am renaming at the use sites rather than adding aliases or thin subclasses. Two names for one type would leave the generic signatures out of step, because a Set of one wrapper does not fit where a Set of the other is expected. The point is to have a single type for each idea.

Each map and set block first reads a static value into a local that is never used: mapMarker and setMarker here, and mapSizeHint and setSizeHint in the registry. What these reads are for is unclear. I am keeping a read of the matching constant on the new type so that any class-loading side effect still happens at the same point, rather than dropping the line. The construction order also has to stay as it is. The map must be wrapped before the listener set factory is built, and the dispatcher depends on the listener set, as the comments in the code already say. The rename must not reorder these.

The other containers and every field, generic argument and constructor call that names the old types need the same treatment. The helper classes themselves and any callers elsewhere probably need a look too. A test should confirm that stageHandlers still returns the four stages in insertion order, starting with GMS_SIGNALS and ending with PRE_PROCESS. It should also confirm that the listener set holds exactly the elements from the single collection provider, and that the dispatcher gets that same set.